In the MMS text draft write path, rejecting a bad planned transaction takes two separate checks. Each builds the same DraftRejected error with the same message. Merge them into one guard so the rejection rule sits in one place, keeping the same callers and error.

Right now the planned write transaction is parsed into an MmsTransactionId (kind plus a token matching TransactionTokenFormat). A null result, which covers missing, unprefixed or malformed ids, returns DraftRejected with DraftInvalidInput("plannedWriteTransaction", "Planned write must contain an exact jmd transaction"). A well-formed "jm-" outgoing id then passes that first check and reaches a second check, `transaction.kind != MmsTransactionKind.DRAFT`, which returns the same rejection. Two copies of one error invite drift. I'll fold the kind test into the null check with takeIf on kind == DRAFT and one elvis return, and update the comment to name both cases.

Nothing downstream should change. WriteDraftTask still gets a DRAFT transaction, and every rejection still carries the same field name and message. Tests should cover a missing id, a badly formatted id, a valid "jm-" id and a valid "jmd" id. The first three must all give the identical DraftRejected; only the "jmd" one should reach the write.